In the linkage list's edit mode, each row's timer icon never appears, so the timer cannot be reached from there. Also, after a row is dragged to a new place, tapping a row can act on the wrong rule. Edit mode should show the timer icon. Each row should then open its own rule.

In onBindViewHolder of LinkageAdapter, the editable branch sets only editorView to VISIBLE. The else branch hides both editorView and timerView, so the timer icon stays GONE in edit mode, and the comment there still describes only the hiding. The fix is to make timerView visible alongside editorView and reword the comment. The drag path is the second problem. After reordering the list, move only calls notifyItemMoved(from, to). The rows in between keep their old position tags, so a click on one probably reads the wrong index.

I could rebind everything with notifyDataSetChanged, but that would disturb the drag animation. Instead I'll call notifyItemRangeChanged over min(from, to) through max inclusive, with a "move" payload. The payload keeps the dragged holder in place during the rebind. SceneAdapter needs the same two changes. Tests should check that the timer icon is visible in edit mode, and that after move(0, 1) the first row's editor opens the "Away" rule.